The package writer can be built with its signature, properties and page-info parts, but it has no way to produce the main content document of a package. Callers that hold a workbook model have nothing to turn it into that XML part, and the package manifest never lists it. The writer should take a workbook model, write the full content document (font faces, number formats, drawings that carry image data, slide shapes, styles and body content) to a given output target, and record the part in the manifest the caller passes in, so packages come out complete.

Today the writer only stores three values through its one constructor: a signature object, the application properties and a unique id, kept in `extra`, `protection` and `pageInfo`. It has no workbook model, no XML writer and no write entry point. A caller that wants the content part has nothing to call here, and nothing adds that part to the manifest.

My plan is to give the writer a second constructor that takes a `WorkbookModel`, and a write method that takes the manifest list and an `OutputTarget`. The method makes an `XmlWriter` through `XmlFactory` and adds a `ManifestEntry` to the caller's list with `msArrayList.add`. It then writes the root element with its fixed attribute set, followed by the fonts block, the shapes block, the styles and the body. Last it ends the root, finishes the writer and closes it. I keep the `XmlWriter` in a field so the small helpers can share it without passing it around. Styles and body content go to the existing `StylesWriter` and `ContentWriter`, and drawings go to `DrawingWriter`. That way this class only handles the document frame and the pieces that have no writer of their own. I could also write straight to the `OutputStream` that is already imported, but then I would build the XML by hand, and the other writers already expect an `XmlWriter`.

The shapes block covers three things. It holds every number format in `model.numberFormats`, then the drawings whose frame has image data, then the shapes on each slide. A drawing with a null `getImageData()` is skipped. Slides are visited only when `getSlides()` is non-null and non-empty, and each slide's shapes only under the same check. A null shape writes nothing. A shape's id is its parent's index plus its offset plus one. Image shapes also write their info value, and every other kind writes only the common elements.

For number formats, the kind picks the element name, and an unknown kind leaves the name null. How `startElement` handles a null name still needs a look. Each pair key is split on ':' into prefix and local name, so a key with no ':' would fail on the second part. I need to check that the model always supplies prefixed keys. Child nodes map by kind to their own elements. Most of them copy their attributes through `writeAttributes`, one kind writes text only when it is non-empty, and a few write empty elements. Font faces always write the name. Family and source are written only when `ValueUtil.isNullOrEmpty` is false for them.

The old constructor does not set `model`, so calling the new write path on an instance built that way would fail. I need to check that every caller that writes content uses the new constructor. I also need to confirm that `ManifestEntry`, `XmlFactory`, `OutputTarget` and the model types all resolve from this package, and that the manifest list belongs to the caller, since this method adds to it.

Tests should check several things. The manifest grows by exactly one entry. The root holds fonts, then shapes, then the styles and content output, in that order. Drawings without image data are left out. Slides with a null or empty shape list add nothing. A shape's id equals parent index plus offset plus one. Family and source show up only when they are set. A number-format child of the text kind with empty text gives an empty element. The writer is closed when the call returns.